When the banner request for a live page fails (for example, the server answers HTTP 500), the elements that belong above the list should still appear instead of the area staying empty. A banner outage should only cost the banners, not the rest of the page. A regression test is wanted that keeps this behaviour in place.

The live page fills its above_views container from the page's elements, and the banners come from a separate call to "cms/app/element/banners". I suspect those elements are only added once the banner call succeeds, so an error response leaves above_views with no children. The fix probably belongs where the live fragment chains the banner request, so an error path still builds the above elements. That code still needs a look. The DIY page has the same coupling, and its test covers both failed banners and failed element refreshes, so the two should be handled together.

For this test I swap the banners route on the test PortalServer for one that answers 500 with a "down" message. I read the existing route out of its private "routes" map with ReflectionHelpers so I can put it back in a finally block, which keeps the other tests unaffected. Then I open page 5 and wait until above_views has at least one child. I only check that something shows, not an exact count, so the test doesn't depend on the fixture's element layout.